The linear snap helper used by our RecyclerViews does not use RecyclerView's public orientation-helper API. It stores two helper types named `h0` and `i0_2` and calls single-letter methods like `e`, `k` and `b` on them. Nobody can tell what those calls measure. The code probably also breaks against the standard RecyclerView artifact. I want the class to rely only on the documented RecyclerView API, so it is readable and builds cleanly. Snapping, the padding handling and the fling-to-item behaviour should all stay exactly as they are now.

The class is a `SnapHelper` subclass that aligns the start edge of a child with a reference point. That point is the start padding when the layout manager clips to padding, and 0 otherwise. `calculateDistanceToFinalSnap`, the center-view search and the fling estimate all get their measurements from per-orientation helpers. Those helpers are typed as `i0_2` and `h0`, and are asked for `e(view)`, `b(view)` and `k()`. It is unclear what these names are. Yet `getVerticalHelper` and `getHorizontalHelper` already declare `OrientationHelper` as their return type, and the file already imports `OrientationHelper`. So the intent is plainly the standard helper, and the fields and constructors are out of step with that.

To replace the calls safely, I first need to pin down what each one means. The class doc describes snapping to the child "whose helper.e value is closest to helper.k()". The center-view search compares `e(child)` against the same reference value that it already computes from `layoutManager.clipToPadding`. That makes `e` the decorated start and `k` the start after padding. In the fling estimate, `min` is taken over `e` of two children and `max` over `b`, and `end - start` is divided into a per-child distance. So `b` has to be the decorated end. This matches the public `getDecoratedStart`, `getDecoratedEnd` and `startAfterPadding` on `OrientationHelper`. I will also update the doc comment and the inline comment so they name `startAfterPadding` and stop referring to `k()`.

There is another way to go. I could keep thin private wrappers with the old names, or subclass something to preserve the signatures. I see no value in that. The public API says what it measures, and the rest of the class already speaks in `OrientationHelper` terms. So the two fields become `OrientationHelper?`. Their creation goes through `OrientationHelper.createVerticalHelper` and `createHorizontalHelper`, and the two odd imports disappear. `calculateDistanceToFinalSnap` currently calls `layoutManager.getClipToPadding()`. I will switch that to the `clipToPadding` property, which the center-view search already uses, so both places read the value the same way.

I am leaving the lazy caching in the getters alone. The first helper created is reused for whatever layout manager is passed later, as the field comment says. Reworking that is a separate question from this cleanup. The `helper!!` after the `run` block stays as well. For behaviour, the edge cases that matter are the two branches of clipToPadding and the case where the layout manager scrolls in only one direction, which leaves the other component of the output array at 0. In the fling path, the `distance != 0` guard still protects the division when the two extreme children collapse to the same extent.

Other files are changing in the same effort. For example, the photo asset fragment moves to different parameter names for the view-model factory and the error-action helpers, and to a different way of creating and showing the share dialog. None of those touch this class, so I only need to check that nothing outside this file refers to the helper fields or expects the old helper types.

A test should use a horizontal and a vertical `LinearLayoutManager` with non-zero start padding. With clipToPadding true, the distance returned for a target view should be its decorated start minus the start padding. With clipToPadding false, it should be the plain decorated start, and the orthogonal component should be 0. The snap view should be the child whose decorated start is closest to that same reference. For the fling estimate, a few laid-out children with known sizes should give a per-child distance equal to the span from the smallest decorated start to the largest decorated end, divided by the number of positions covered.